During sign-up, on the team selection screen, a user can tap a team and then type a new search. When the results change, the team picked earlier is no longer listed, yet the choose button still acts on that hidden pick and attaches the profile to that team. After a new search, the earlier pick should be dropped. Pressing choose should then leave the user on team selection with no team assigned to the profile.

The bug is in the team selection step that follows joining a challenge. The selection fragment lets the user tap a team, and typing in the search field loads a new list. The selected team seems to survive that reload, so the choose button submits a team the user can no longer see. I still need to read the fragment and its adapter to see where the selection is held. My guess is a field that nothing resets when the search query changes. The fix is to clear that selection whenever a new search result arrives, or when the query text changes. That is better than checking whether the picked team still appears in the list. A team with the same name could show up again, and an explicit reset is simpler to reason about.

The test needs to pin down the user-visible result. I create an account, join the challenge, and go to TEAM_SELECTION. I wait until "Les Gazelles" appears, tap it, then search "Bitume". I wait until "Les Gazelles" is gone and "Team Bitume" is shown, then press choose. After letting the phone settle, the test asserts two things. The screen is still TeamSelectionFragment. The single profile in the backend for gus@example.org has no non-null "squad". Checking the backend as well as the screen catches a case where the UI stays put but the stale pick was still saved. I need to add imports for TeamSelectionFragment and assertFalse.